View lookups in this activity, and in other activities and fragments across the app, go through a project-local helper, zj.health.patient.BK. They need a cast at every call site. We want to rely on ButterKnife's own findById throughout instead of that in-house wrapper. That gives one consistent, library-backed way to look up views, and the casts become unnecessary.

Right now RegisterDoctorListActivity fetches its ListView and empty TextView with BK.findById(this, R.id.list_view) and BK.findById(this, R.id.emptyview), and casts each result explicitly. ButterKnife already offers a static findById that infers the return type from the assignment target. So I can switch these two lookups to ButterKnife.findById and drop the (ListView) and (TextView) casts, which keeps the field types exactly as they are. The import changes to match: butterknife.ButterKnife comes in and zj.health.patient.BK goes out. The rest of the setup, including the empty view, the item click listener and the header and search view, stays as it is.

The same swap is needed in every other activity and fragment that imports BK, including the ones that pass a View rather than an Activity. Where a lookup result is used inline, as in a chained setText call, I keep a cast, because type inference has no target there. Whether BK itself can be deleted depends on whether any caller remains, so that still needs a project-wide check. Any test only has to confirm that the screen still inflates and binds both views without a ClassCastException.